When a repository call fails with an HTTP error whose body carries a JSON message, such as a 404 with "Hotspot not found", the resulting Result2.Error should expose the server's message text. Today that message does not come through, so callers cannot show users what went wrong.

In BaseRepository, an HttpException's error body is read once with string() and handed to parseError together with Exception::class. The result is wrapped in Result2.Error. IOException and other exceptions fall back to exceptionFailure. My guess is that Gson cannot map a JSON "message" field onto a plain java.lang.Exception, because Throwable keeps its text in a private field with a different name. The parsed object then ends up with no message and the server's wording is lost. Parsing into the SDK's ApiException instead should carry the message, since that type is probably built to hold API error fields. I still want to confirm how ApiException stores the message and that parseError accepts it as the target class. This fixes it at the single parse point rather than making each caller re-read the body, which it cannot do because the body can only be consumed once. The IOException and general Exception fallbacks stay as they are.

The test should drive apiCall on an anonymous BaseRepository subclass and have the block throw an HTTP 404 whose body is {"message":"Hotspot not found"}. It should assert that the Result2.Error's exception message equals "Hotspot not found", which pins down that the server text reaches the caller.